Settings registers its activity-result launcher with its own launch contract. It stores the handle in a field typed as an unclear internal class and has to cast the result of registerForActivityResult to get it. Other screens do the same thing through their own separate contracts. Settings should use the same shared start-for-result contract and the standard launcher type as the rest of the app, with no cast. Its behaviour when a screen returns must stay the same.

Right now SettingsActivity calls registerForActivityResult with an ActivityLaunchContract and a SearchInputValidator callback. It casts the return value to ActivityResultRegistry$a and stores it in the resultLauncher field. The comment says onClick uses this launcher to open the theme, force HTTPS, search engine, clear data and wallpaper screens, so their labels refresh on return. The cast and the odd field type tie the field to an internal class when the public ActivityResultLauncher type is enough. A separate contract class per screen also duplicates what StartActivityForResult in package e already provides. MainActivity, WebViewFragment, TabListFragment and MakeDefaultBrowserFragment are all moving to that contract in the same sweep, and HomeFragment already uses it.

I'll change the import and field type to ActivityResultLauncher, swap in StartActivityForResult, and drop the cast, leaving the callback as it is. I still need to confirm the onClick call sites only use launch with an Intent, and that SearchInputValidator expects an ActivityResult. If ActivityLaunchContract then has no users it can go. A test should open each of those five screens, return, and check that the matching label in settings refreshes.